Element builders only partly support chaining. After calling a shared setter such as setId, setTarget or setOptions, the caller gets back a general builder type and can no longer reach the element's own setters. Every builder, including Card's, should return its own concrete type from these shared setters.

Right now Card's builder overrides a protected build() hook. That hook gathers every missing required property and throws, with a message such as "Missing required properties: atom noElevation", before it constructs the Card. The shared setters for id, target and options probably live on a common base builder and return the base type. That is what breaks chaining into element-specific setters. The shared build path probably also needs the Card hook renamed to create(). I still need to check what the base class now expects before I rely on that.

I'll override setId, setTarget and setOptions in each concrete builder with a covariant return type. Each override assigns the field and returns this. Giving the base builder a self-referential generic parameter would also work, but every builder declaration and call site would have to change, so covariant overrides are the lighter choice.

Some builders need extra overrides. UrlElement and BasicElement also need setAds, and Image needs setDimension. AnimateElement's setAtom has to keep rejecting null with "Null atom".

Tests should check two things. First, that setId followed by a Card-specific setter compiles and the values reach the built object. Second, that the missing-properties message for Card stays the same.